The Realm module mediator dispatches to the proxies for Device, DeviceOutput, NetioType and NFCLogItem through short, meaningless static method names such as J1, I1, K1, M1 and N1. The proxies for NFCitem and NetioCloudCredentials already expose the same operations under readable names like createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy. This mismatch makes the mediator hard to read and review, and easy to wire to the wrong method, because even the same letter means different things in different proxies. Every proxy should present these operations under the same descriptive names, with behaviour unchanged.

Today the mediator's createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy branches call a different cryptic name for each model class. NetioDeviceRealmProxy uses J1 for building column info, I1 for copy-or-update, K1 for the detached copy, and M1 and N1 for the single-object and iterator forms of insert-or-update. NetioOutputRealmProxy shifts all of these by two letters: L1, K1, M1, O1 and P1. NetioTypeRealmProxy and NFCLogItemRealmProxy follow the device pattern. The NFCitem and NetioCloudCredentials branches sit right next to them and already call createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy, so the file reads as two conventions interleaved.

The cause is just naming. The letters carry no meaning, and the same letter means different operations in different proxies. M1 is insert-or-update on the device proxy but the detached copy on the output proxy. That makes a wrong call easy to write and hard to spot, since the signatures are similar. So I'll rename the static methods on the four proxies to the names the other two already use, and update every caller.

I could leave the short methods in place and add descriptive wrappers that delegate to them. I don't want that. It doubles the public surface of each proxy, keeps the confusing names reachable, and the mediator would still mix conventions unless every call site moved anyway. A straight rename is the smaller change and ends up uniform with NFCitemRealmProxy and CloudCredentialsProxy.

There are a few edge cases. The single-object and iterator forms of insert-or-update both become insertOrUpdate, so they rely on overloading. The first takes the concrete model type (Device, DeviceOutput and so on), the second an iterator, so resolution stays unambiguous. The plain-insert methods need the same care. On NetioTypeRealmProxy, L1 becomes insert and M1 becomes insertOrUpdate. On NetioOutputRealmProxy the plain insert is N1, while L1 there is column info. I have to rename per proxy by meaning, not by letter, or I'll cross wires. The mediator's insert path probably calls these too and still needs a look. No behaviour should change: the update flag, cache maps and ImportFlag sets are passed through exactly as before.

Beyond the mediator, the proxies call each other. NetioDeviceRealmProxy copies its linked NetioType through NetioTypeRealmProxy.I1 in both the update path and the fresh-copy path, so those calls become copyOrUpdate. Comments that mention the old names also need rewording: "Passed to OsObjectBuilder in I1", the note in NetioTypeRealmProxy.B1, the "Like L1" Javadoc and the NetioOutput schema comment listing K1, N1, O1 and P1. Otherwise they point at methods that no longer exist. The B1 comment also names a class "z0" that doesn't match anything here, so I'll have it name NetioTypeRealmProxy. Any other callers of the old names elsewhere in the project still need a search, because a missed one would break the build.

For testing, compiling is the first check, since any leftover old name fails there. Beyond that, a test should run each of the four model classes through the mediator. It should build the column info, copy an unmanaged object in with update both false and true, insert-or-update a single object and a collection, and take a detached copy. It should check that fields, the primary-key lookups on outputID and netioTypeID, and the linked NetioType on a Device come out the same as before.